When the printer's network address changes but only its port differs, the driver ignores the update and keeps connecting to the old port. Port-only changes should be applied too, so the driver talks to the printer at its current address.

Today onAddressUpdate takes the driver's lock, logs the new ip and port, and writes channel.ip and channel.port only when CommonUtils.isEqualNullSafe reports that the ip changed. A callback carrying the same ip with a new port therefore falls through silently, and getAddress keeps handing out the stale port. The javadoc even states this as intended, but it leaves the driver pointing at a dead endpoint after a port-only change.

I could drop the guard and assign both fields every time, but keeping a guard makes the no-op case explicit, which is what the comment promises. So I extend the condition to also fire when channel.port differs from port. Port is a primitive int, so a plain inequality is enough. Both assignments stay inside the synchronized block, so a reader still never sees a mixed pair. I also rewrite the javadoc to say nothing is updated only when both ip and port are unchanged. A test should cover a port-only update, an ip-only update, and an identical update that leaves the channel untouched.